The request to inquire about changing the phone number passes its callback target to `HttpTask` using the qualified `ChangeTelephoneStep2Fragment.this`, which reads as if the call sits inside an inner class. It should use the plain form so the code is clearer, with no change in behavior.

The fragment builds a query string from values held on `EmoneyUpdatePhoneNumberActivity` and starts an `HttpTask` with `context` and the fragment as the callback. The fragment is passed as `ChangeTelephoneStep2Fragment.this`. That qualified form is only needed when the code runs inside an anonymous or inner class. Here it makes readers look for an enclosing listener that probably isn't there. Before switching to plain `this`, I check that the call really sits in one of the fragment's own methods. Inside something like a click listener or runnable, `this` would refer to that object instead, and the task would get the wrong callback or fail to compile.

If the scope is the fragment itself, both forms point to the same object, so the request URL, the parameters and the callback stay exactly the same. Nothing else needs to change. A test would only need to confirm that the inquiry request still delivers its result back to this fragment.